Signing in puts the password and the other login fields in the address of the login request, as well as in the form body. The password should travel only in the posted form, with the request going to the plain login page address and nothing more.

Right now LoginTask builds the fields as a query string on "/forum/login.php?temp=1…" and turns them into a POST form with Utils.get2post. It then passes the full post_url, query included, to executeRequest. So every value, password too, ends up in the address. The fix I want is to send u.buildUpon().clearQuery().build() as the address and keep the body as it is. Building a separate form from scratch would repeat the windows-1251 encoding. The get2post(Uri) overload gets the query through uri.toString(), which seems fragile. I'll pass getEncodedQuery() there instead. getQueryMap also breaks on a field with an empty value, because split("=")[1] throws. I'll split with -1 so that "a=" and "a" both map to "".

In SignInJobsTest, the stub site's requested list is cleared just before submit. After the login finishes, the test asserts that the list contains the bare "/forum/login.php", which probably means the stub records paths with their query. That pins down that the address carries no query. It sits next to the existing check on the bb_session cookie.